The CompleteActivity result-screen tests repeat the same setup by hand. Almost every test opens the screen and then has to remember to wait about three seconds for its entry animation before checking the Lottie view, the result panel or the guide cards. Leaving the wait out gives assertions that fail depending on animation state. The tests also carry throwaway locals and imports. I want every test in this class to get a screen that has already finished animating, and the tests to read more plainly. Test behaviour and coverage should not change.

Right now `open(type, extras)` attaches the type extra to the intent, builds `CompleteActivity` through Robolectric, calls `setup()` and returns the activity. When the returned activity appears, its intro animation is still running. So each test that cares about the settled state calls `idle(3000)` itself. The memory-clean test calls it after the text check and before asserting that `lottieAnimationView` is INVISIBLE and `viewResult` has alpha 1 with a negative translationY. The notifications/quick-clean test calls it once, after opening both screens. The app-lock test calls it just before clicking a guide card.

The trouble is that the wait is a convention each test has to follow, and nothing enforces it. A new test that forgets it will see half-finished animation state and fail in confusing ways, or only sometimes. Every caller of `open` wants the finished screen, so the wait belongs inside `open`. I'll have it build and set up the activity, call `idle(3000)`, then return. I'll add a short doc comment saying it opens the result screen and lets the animations end, and I'll remove the per-test `idle(3000)` calls.

One alternative the code suggests is to keep the explicit waits and treat them as documentation of the timing. But the memory test's first assertion, the "300 MB of memory freed" text, is set when the activity is created and doesn't depend on the animation, so checking it after the idle should still pass. The same goes for the "5 notifications cleaned" and "12 MB of junk cleaned" strings. In the two-screen test, the first screen's animations now finish before the second screen is built, instead of both finishing under one wait at the end. That looks harmless, since the later assertions only read guide items and the pinned shortcut count. Also, `idle(0)` after the dialog click stays, because it drains a different queue step that has nothing to do with the entry animation.

While I'm here I'll tidy up. The pinned-shortcut check only ever looks at element zero, so I'll take `getPinnedShortcuts().get(0)` straight into a `ShortcutInfo` and drop the `List` import. The app-lock test can cast `ShadowDialog.getLatestDialog()` to `AlertDialog` inline, which lets the `Dialog` import go.

The neighbouring test classes are getting similar cleanup. `ToolTestEnv.setUsageAccess` now takes the package name from `context().getPackageName()` instead of a constant, and the list and shortcut tests call `idle(0)` in teardown so ButterKnife's click debounce is reset. I'll check that nothing in this class depends on the removed package constant. It probably doesn't, because it only calls `setUsageAccess` with a mode.

The tests should still pin down the same behaviour, now in a deterministic settled state. That means the freed-memory wording, the Lottie view ending INVISIBLE, and the result panel fully opaque and shifted up. It also means ten guide items with an ad in row 1, the boost shortcut pinned with a `BoostShortcutActivity` intent and its toast, a single pinned shortcut after both screens open, and the usage-access dialog leading to settings when access is ignored. After the change I'll rerun the class to confirm that moving the wait earlier hasn't changed any assertion.